Every parcelable writes its object header using the bare number 20293. The magic value is copied into each writeToParcel. If the writer and the reader disagree on it, parcels fail to read. We want one shared definition that all writers use, so they cannot drift apart.

SessionRequest.writeToParcel opens its object header with ParcelWriter.beginObjectHeader(dest, 20293). SessionBundle, SessionName, ActionList, AuthToken and the others do the same. The header value only means something if the reading side expects the same number. So it belongs next to the reader, probably as a constant on ParcelReader. Then each writer should refer to that constant. I will point every writeToParcel at ParcelReader.OBJECT_HEADER and add the reader import.

I prefer this to adding a no-argument overload of beginObjectHeader in ParcelWriter. The reader still needs the value to check headers, so defining it on the reader side keeps a single owner. The constant must hold exactly 20293, or every existing parcel stops reading. The written output does not change. A round-trip test for a few types, for example SessionRequest and AuthResult, should write then read a parcel and check the fields. A second test should assert the constant equals 20293. I still need to check the rest of the project for remaining 20293 literals.